The register flow fragment no longer matches the updated flow-fragment base API. The base class now exposes the flow router and navigator holder as read-only properties, and the component as a getter function. Every flow fragment has to conform to this, so RegisterFlowFragment needs to compile and navigate as before.

RegisterFlowFragment currently overrides getFlowRouter() as a function. It overrides `component` as a Kotlin property. It also marks its injected `holder` field with `override`, so that field doubles as the base class's navigator holder. The sibling flow fragments (Launch, Cart, Chat, AddBonusCard) are moving to `override val flowRouter` and `override val navigatorHolder` getters that return their injected `router` and `holder`, and Cart, Chat and AddBonusCard already use `override fun getComponent()`. Register has to follow the same pattern or it stops compiling against BaseFlowFragment and HasComponent.

I keep `holder` as a plain `@Inject lateinit var` and expose it through a `navigatorHolder` getter instead of overriding the field directly. This matches the other flows and keeps Dagger injection off an abstract member. The getters read lateinit fields, so `_component.inject(this)` must stay before any `flowRouter` access in onCreate, and it already is. The first-launch `navigateTo` of the input-phone screen stays guarded by `savedInstanceState == null`. A test should check that a fresh start navigates to the input phone screen with the destination argument, or "other" when none is given, and that recreation does not navigate again.